Several serializable model classes, TrackingAction among them, call helpers with opaque or inconsistent names for missing-field errors and null-aware equality, for example v0o.G and njn.m. They also reference the popup mapping enum as PopupWindow$MappingType. The code is hard to read and not uniform across classes. It should use the standard kotlinx.serialization and Kotlin runtime helpers and reference the nested enum normally, with no change in behaviour.

Today TrackingAction's deserialization constructor checks bit 0 of seen. If the bit is clear, it calls v0o.G with the mask, 1 and the TrackingPayloadSerializer descriptor, followed by throw null. equals compares payload through njn.m, and mappingType is fixed to TRACKING via PopupWindow$MappingType. The names v0o and njn say nothing about their purpose, and sibling classes use other helpers such as SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual for the same jobs. I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, because those are the runtime functions the serialization plugin and Kotlin's equals normally target. Keeping yet another local wrapper would only continue the inconsistency. The import changes to PopupWindow, and the field type becomes PopupWindow.MappingType. I keep the arguments, the mask check, and the trailing throw null exactly as they are, so construction still cannot finish without a payload even if the call were to return.

The same swap applies to CommunicationsAction, Params, ActionPayload2, Delivery, FeatureFlagDto, Attributes2, ProductDto2, UriValue and other files. Afterwards the old helpers probably have no callers left, which still needs a check. Intrinsics.areEqual has to treat null payloads the same way the old helper did. Tests should cover three things: decoding without payload raises the missing-field error, equality depends on payload alone, and mappingType remains TRACKING.